The ad provider classes in com.mopub.mobileads.z all implement an interface with single-letter method names (a(), a(Context), a(Context, int)), and they call helpers through names like b_2.a.a() and az.a.b(). Nobody can tell from a call site what any of these do. The providers should expose readable method names and use clearly named cache and connectivity helpers, with behaviour unchanged.

In class s, the MoPub interstitial provider, there are three overrides of j. The first, a(Context), compares a stored date from ba.a.c with today via au.a.a. If they differ it calls b_2.a.a().a(context) to reset state, then it reads and logs a stored int. The second, a(), lazily creates a MoPubInterstitialLoader. The third, a(Context, int), runs only when az.a.b(context) holds and stores i - 1, floored to 0 when i <= 1. The names hide intent. I am replacing j with a descriptively named provider interface, and the overloads become getLayoutId, getLoader and bindLayout. The reset call goes to the named cache manager's clear, and the guard goes to a named connectivity check. I am only renaming, and every body stays the same apart from those two calls.

I could rename just this class. But j's signature is shared, so every implementer has to move in the same step: r, n, o, p, q and probably others I still need to check. Every caller of the old a(...) methods also needs updating. I also need to confirm that the new cache clear and connectivity helpers behave the same as the old b_2 and az routines. A test should pin down that i <= 1 stores 0 and larger values store i - 1. It should check that nothing is written when offline, and that the cache is cleared only when the stored day differs from today.